The binding and adapter classes reference layout and view IDs through a class named ResourceIds in com.quanolin.magickegel. The project's resource constants are meant to come from the standard R class in that package. Every call site should use R.layout and R.id so that these classes compile against the real resource class and inflate the intended layouts.

DualTextBinding imports com.quanolin.magickegel.ResourceIds. It inflates ResourceIds.layout.z0 in inflateWithParent, and in bind it looks up ResourceIds.id.H2 and then ResourceIds.id.zb through ViewFinder.findChildView. Other bindings and adapters in the same package follow the same pattern, and all of them should go through R. I will switch the import to com.quanolin.magickegel.R and change each reference to R.layout or R.id. The field names (z0, H2, zb) stay as they are, even though their meaning is unclear, because they have to match the resource names exactly. Renaming them is a separate concern. I am not adding a ResourceIds shim that forwards to R, since that would leave two sources for the same constants.

The logic must not change. Inflation with attachToParent false, then an explicit addView. Recording the id before each lookup so the missing view can be named. The LinearLayout cast after both lookups. The remaining hunks in TextBinding, ButtonPanelBinding2, the adapters and the container bindings need the same mechanical swap. I still need to search for any other references to ResourceIds. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a missing child produces the resource-name exception.